The Q&A message list adapter, like several other adapters, view holders and activities, loads adviser avatars through the `com.nostra13.sinaimageloader.core` loader, whose class and methods are cryptically named (`d`, `i()`, `d(...)`). We want every avatar load to go through the standard universal-image-loader API instead, with the same rounded display options and the same fallback behaviour. That keeps image loading on one readable library across modules.

Right now `MsgQuesAnswerAdapter` keeps a field of type `d`, fills it in the constructor with `d.i()`, and in the bind path calls `imageLoader.d(plannerAvatar, holder.mPlannerAvatarImageView, AppConstants.radiu_90_options)`. When the avatar URL is empty it sets `R.drawable.avatar_default` instead. From the call shapes these look like a singleton accessor and a display call, but the names are unclear. I'm switching to `ImageLoader.getInstance()` and `displayImage(url, imageView, options)`, which have the same shape: URL, target view, options. The empty-URL branch and the default-avatar fallback stay exactly as they are, so a recycled row still doesn't show another adviser's picture.

I don't want to wrap the loader in a helper here, because the sibling adapters (`MsgMyViewpointAdapter`, `MsgObservedPlanAdapter`), `GuideRecommendViewHolder`, `EvaluateItemDetailActivity` and `HotHourPointIntermediary` are getting the same direct replacement, and this file should match them. One thing I still need to check is that `AppConstants.radiu_90_options` is a universal-image-loader `DisplayImageOptions`; otherwise `displayImage` won't compile. I also need to confirm the universal `ImageLoader` is initialised with a configuration at app start before the first `getInstance()` use. A test, or at least a manual check, should confirm two things: a non-empty avatar URL reaches `displayImage` with the rounded options, and an empty one still gets the default drawable.